In the web tags test that checks that failed tag operations do not leak database connections, the same session-count query against information_schema.sessions is written out twice, with its result set handling inline. That duplication makes the test harder to read and easy to let drift between the two counts. Tidy it so the before and after counts share one definition, with no change in what the test asserts.

Right now the test opens a Connection via JCRM_util.getConnection and runs "select count(*) from information_schema.sessions" once before the failing createTicket, setField and reply calls, and again afterwards, comparing the two counts with assertEquals. Each time it builds a statement, calls rs.next(), and reads getInt(1), and the second time it reuses the rs variable. Because the same query is copied in two places, a change to one copy could quietly make the comparison meaningless.

I'll move the query into a small private helper on the test class that takes the Connection and returns the count, with a comment noting that the count includes db's own session. That matters because both calls go through the same connection, so its own session appears on both sides and cancels out. I'm keeping the Connection as a parameter and not opening one inside the helper. A helper that opened its own connection would add a session to each count and could skew the comparison. The assertions stay the same. The test should still show that the failed tag calls leave the session count unchanged.